In the reference height report export, the variable holding the number of image pages is named `tankNo`, which reads as a tank count and misleads anyone maintaining the bitmap sizing code. Rename it so its meaning matches its use, with no change in behaviour.

The code works out how many report pages the JPEG needs. It divides the size of DataSampling by numberOfEntriesRHM and then by 28, and rounds up with Math.ceil. It clamps the result to at least 1, because createBitmap rejects a zero height when there are no tanks. It then multiplies reportHeight by that value to size the bitmap. The comment above already calls it the number of image pages, yet the variable is `tankNo`. That suggests a count of tanks, and the nearby comment about "no tanks" makes the confusion worse. I'm renaming it to numberOfPages at its declaration, the minimum clamp, and the createBitmap call.

This is purely a rename. The arithmetic, the double type, the (int) cast, and the one-page minimum stay the same. I still need to search the rest of the method for other reads of `tankNo`, such as per-page drawing loops, so that none are left dangling. A compile check is enough, and any existing output test should still yield the same bitmap height.